The app sends all its API requests to the fixed URLs it is built with, so it can't be pointed at a local or test backend without editing code. When the app runs on a developer machine, its HTTP calls (GET and POST) should be able to go to a chosen server, keeping each request's path and query. Image uploads should follow too. Normal behaviour must not change when nothing is configured.

Right now HttpUtil's post builds a form body and hands the caller's url straight to Request.Builder, and get does the same with no body. Nothing lets the destination change at runtime. I want one override that changes only the scheme, host and port and keeps path and query, so every existing endpoint constant keeps working unchanged. A JVM system property, white.server, fits this, since the app is run on the machine under Robolectric and a property is easy to pass there. It also needs no Android resources or build flavours.

I'll add a small static route helper that both methods call. OkHttp's HttpUrl does the parsing and rebuilding, so I don't have to splice strings. If the property is unset I parse an empty string, which gives null, and the url goes through untouched. A malformed value also parses to null and is ignored. One risk is that HttpUrl.parse(url) could return null for a bad input url when the override is active; the callers probably always pass absolute http URLs, but that needs a look. Qiniu uploads don't go through HttpUtil, so ImageUploadUtil needs its own matching change. A test should check that path and query survive the rewrite and that an unset property leaves the url as it is.